When the Tableau server connection gets an HTTP status of 300 or more, reading the error body relies on a newer Java stream API. The IBM IGC exporter has the same problem. This probably breaks building or running on the older Java level the bridges target. The server's error details should still appear in the raised message.

Today, when `code >= 300` and `http.getErrorStream()` is non-null, the code opens that stream in a try-with-resources block. It decodes `in.readAllBytes()` as UTF-8 into `details`, then throws `MIRException` with `MBI_TABLEAU.ERR_SERVER`. `readAllBytes` only exists from Java 9 on, so I suspect this code cannot compile or run on the Java level the bridges probably still support. I don't want to write another hand-rolled buffer loop here. `IgcExporter` has the same `readAllBytes` pattern, so both places should use the shared `RestUtil.readStream(stream, "UTF-8")` helper and keep the charset as UTF-8.

Edge cases matter here. The null check on the error stream must stay, so an empty `details` is still possible. The old block closed the stream itself. I still need to check whether `readStream` closes it, and whether it handles a stream that fails partway. The `StandardCharsets` import may end up unused. A test should pin down that a 4xx or 5xx response with a body produces a message containing that body, and that a response with no error stream still throws, with empty details.